When a web page in the in-app browser asks for a picture, the user is asked to choose between picking an existing image and taking a new photo. Neither choice works as it should. Picking an existing image opens the camera instead of the gallery. Taking a photo does not reliably write to the file the app then reads back, so the result can come back empty or wrong. The first choice should open the device's image gallery, and the second should open the camera and save the photo where the page upload expects it. Without this, users cannot attach pictures from web pages.

The dialog listener on the WebViewActivity sends both branches to the same `activity.captureIntent`. For option 0, the read-only branch that the comment describes as needing only storage read access, it sets a fresh Uri and launches that capture intent with `captureRequestCode`, so the user lands in the camera. Option 1 is the camera branch. It assigns `getCameraImageUri` twice. The first value comes from a newly created image file, and the second replaces it with a Uri for `activity.cameraImageFile`. It then launches the same shared intent under `chooserRequestCode`. Whatever that shared intent was built with, it was set up before this click, so it probably does not point its output at the Uri just stored. The activity would then read a file the camera never wrote.

My plan is to build each intent at the moment of the click instead of relying on a prebuilt one. Option 0 gets an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Option 1 gets an `ACTION_IMAGE_CAPTURE` whose `EXTRA_OUTPUT` is exactly the Uri it has just stored on the activity from `ImageFileHelper.getUriForFile(createImageFile())`. Each branch gets its own request code, `galleryRequestCode` and `cameraRequestCode`, so the result handler can tell a picked image from a captured one. While I'm at it I'm renaming the misleading `getCameraImageUri` property to `cameraImageUri`. That means the WebViewActivity needs the renamed property and the two request codes, and its result handling has to follow them. The VIP fragment's permission listener has the same flaw with `pendingIntent`, so it needs the matching fix.

A Robolectric test should pin this down. After option 0, the next started activity should be `ACTION_PICK` with the images content Uri and the gallery code. After option 1, it should be `ACTION_IMAGE_CAPTURE` with the camera code, and its `EXTRA_OUTPUT` should equal the activity's `cameraImageUri`, a FileProvider content Uri.